When two modifier operations tie for the largest total amount on an attribute, the operation picked as dominant can be one with a smaller total, just because it has more modifiers. The pick should always come from the operations that share the largest total, so combined stats stay correct.

Today the method returns an operation outright when its summed absolute amount is strictly the largest. Otherwise it falls back to comparing modifier counts across all three operations. The fallback is where it goes wrong: when two operations tie at the top, a third one with a smaller total but more modifiers can win on count. If no count wins, the method returns ADD_VALUE even when addition is not one of the tied leaders. The fix I want is to make counts only break ties among the operations that reach the maximum absolute sum.

I'll take maxAbs as the largest of the three sums and set the count of every operation below it to -1. The count comparisons can then only pick a leader. The last fallback checks whether addition was excluded. If so, only the two multiplier operations are tied with equal counts, and I return ADD_MULTIPLIED_TOTAL. If all three sums are equal, including all zero, nothing is excluded and the old count logic applies unchanged. I chose this masking over adding a separate tie-check branch for each pair because it reuses the comparisons already there.

The other copy of this helper, which uses the ADDITION and MULTIPLY_* names, needs the same rule. It also needs the strict check for addition being largest that it lacks. Tests should cover three cases. First, two operations tied at the top with a smaller third that has more modifiers. Second, the two multiplier operations tied with equal counts and a smaller addition sum, expecting the total multiplier. Third, all-equal input, where behaviour should stay the same.